Page sync currently asks the server for pages by novel ID. That does not fit incremental sync. Sync should instead fetch only the server pages changed since the last fetch, so repeated syncs do not pull more than they need. Both the repository interface and its implementation must take that timestamp.

Right now `sync` in the page sync repository takes a `novelId` and passes it straight to `fetchServerData(novelId, client, token)`. Each element that comes back is then handled: deleted ones go to `deleteLocalIfNeeded`, and the rest probably go through the update path. The problem is that the fetch is keyed on a novel ID. The incremental flow needs it keyed on the time of the last fetch, so the server returns only what changed since then. I replace that parameter with `lastFetchTime: Long` in the same position and pass it to `fetchServerData`. That keeps the call shape and `folderSyncTime` as they are.

The `PageSyncRepository` interface signature has to change to match. `fetchServerData` presumably needs to read its first argument as a timestamp and query the server that way, so that still needs a look. Every caller of `sync` must now pass a fetch time instead of a novel ID. Because both are `Long`, the compiler will not catch a stale call. I need to check each call site by hand. A test should pin down that the timestamp given to `sync` is the one that reaches the server fetch.